A temporary ban issued through the vanilla backend, such as "tempban %player% 3d Cheating", never expires today. The duration only shows up in the ban reason, so the player stays banned forever. The ban should end once the given duration has passed, and the reason should still name the duration. Tests should prove the expiry is right, not just that the reason text appears.

In PunishmentManager's VANILLA/default branch for temp bans, the code calls player.banPlayer with only a reason of the form reason + " (temp: " + duration + ")" and the source "AegisAC". A comment there admits that no duration is passed. The result is a permanent ban that only looks temporary. The fix is to use the banPlayer overload that takes an expiry Date. That means turning strings like "3d" or "1d12h" into a point in time. I'll sum every number-and-unit part with a regex that allows s, m, h, d, w, mo and y. "mo" has to come first in the alternation so that "m" does not swallow it, and input is lowercased before matching. Input with no recognisable parts sums to zero seconds, which gives an expiry of about "now". The other backends dispatch commands, so their duration handling stays with those plugins.

The current test only checks that the reason string is there. The new test needs to capture the expiry timestamp from the ban output, parse it as an Instant, and assert that it is about three days away. Minutes until expiry should fall between 3*24*60 - 1 inclusive and 3*24*60 exclusive, which tolerates the few moments between issuing the ban and checking it. This probably requires the test server's ban recording to print "until <instant>", which needs a look elsewhere.